The DES encrypter utility misbehaves in several ways. Objects built with the key-and-expiry constructor have no IV or algorithm set, so later encrypt or decrypt calls made through them probably fail. Text with non-ASCII characters is padded on its character count instead of its byte length, and decryption decodes with the platform's default charset, so such text does not round-trip. Decrypted text also keeps trailing zero padding. Token generation never picks the last character of its alphabet. Encrypting and then decrypting any UTF-8 text should return exactly the original string, whichever constructor was used.

The `SimpleDesEncrypterUtil(desKey, expire)` constructor stores only the key and the expiry. `ivKey` and `algorithm` stay null, while the cipher code needs both. I'll give them the same defaults the rest of the class probably expects: the shared `Const.gs_iv_key` and "DESede". I still need to check that the `(desKey, ivKey)` constructor uses the same algorithm, so both paths produce compatible ciphertext.

`getPaddedBytes` rounds `str.length()` up to a multiple of 8. For multi-byte UTF-8 characters, the character count is smaller than the real byte count, so the padded length is wrong and the encoded bytes don't fit the buffer. I'll base the size on `str.getBytes("UTF-8").length`. The rest of the method should then be checked to confirm it encodes with UTF-8 too. On the decrypt side, `new String(plainBytes)` uses the default charset and keeps the zero bytes added by padding. I'll decode as UTF-8 and strip trailing `\u0000` characters. The padding leaves no length marker, so this is the only way to recover the text. A plaintext that really ends in NUL characters would lose them, but that input isn't supported anyway.

In the token builder, `random.nextInt(chars.length-1)` returns values from 0 to length-2, so the final '0' in the alphabet is never chosen. Passing `chars.length` covers every index and still stays in bounds. The `{R1}`/`{R2}`/`{R3}` replacement logic and the `sb.delete` calls don't change.

Tests should check four things. First, a round trip of text with accented or CJK characters through an instance built with the key-and-expiry constructor. Second, that input whose byte length is an exact multiple of 8 decrypts unchanged. Third, that decrypted output has no trailing NULs. Fourth, that across many generated tokens every alphabet character, including '0', eventually appears.